The supply-dropping task and the food-eating task both hold their loot-tracking dependency in a field called `context`. That name says nothing about what the object is, so anyone reading `context.getItemCounts()` or `context.isLowHealth()` has to check the constructor to learn it is a `LootTracker`. A local named `ambrosiaInventory` is also misleading, because it holds a tracked count rather than anything taken from the inventory. Names should reflect what each value is. Behaviour must not change.

Right now `DropSuppliesTask` takes a `LootTracker` through its injected constructor and stores it as `context`. It reads `context.getItemCounts().getOrDefault(Consumable.AMBROSIA, 0)` into `ambrosiaInventory`, and that value gates both the tears branch and the nectar branch, always together with `isNpcAttacking()`. The name is doubly confusing. Inside those branches the code separately calls `Inventory.contains` for ambrosia, so a reader could easily take `ambrosiaInventory` for that inventory check. It is really the tracker's count. I am renaming the field and constructor parameter to `lootTracker` and the local to `ambrosiaCount`. I am keeping the `Integer` type, the default of 0 and every `> 0` comparison exactly as they are.

`EatFoodTask` follows the same pattern, with a `LootTracker` named `context` that it uses for `isTimeoutElapsed`, `isLowHealth` and `updateChangeTick`. It gets the same rename so the two tasks read alike. Injection is by type, so renaming constructor parameters does not affect wiring. I still need to check whether other `AutoToaTask` subclasses use `context` for a `LootTracker` and would benefit from the same rename. This is a pure rename, so no new behavioural test is needed. The existing tests for these tasks should pass unchanged, and the project just needs to compile cleanly.